The short-video item controller no longer builds: several classes it imports, such as the logger, image loader, URL helper, display helper, ad params and analytics DataMap, now live in other packages. It needs to resolve against where those classes actually are so the short-video page works again.

Today this file imports DataMap from the commonlib analysis package, BarrageAdParams from drawconfig, ImageLoader and UrlUtils from loader, AppLogger from logger, and DisplayUtils from playerutils. The project now places these elsewhere. The new presenter already takes BarrageAdParams from drawwidget, where DrawWidgetParams extends it. It takes AppLogger from logging and DisplayUtils from display. UrlUtils, with getDomain, sits in util. So this file's imports point at the wrong places and should follow. DataMap probably belongs in the app's own analysis package, and ImageLoader in imageloader.

I only touch imports, not behaviour. DrawItemCallback stays in drawconfig, and PlayStateUtils stays in playerutils, which is where the presenter also gets it. The helper imports stay as they are. I still need to check that the new DataMap and ImageLoader expose the same methods this file calls. A build of the module is the real test. A quick check that the item still loads its cover image and logs as before would confirm nothing subtle changed.